The avatar upload result class uses meaningless names: the parsed JSON object is called `jSONObject2`, and the setters take `str` or `i10` as parameters. This makes the class harder to read and maintain. Give these descriptive names that match the fields they set, so the code reads clearly and tooling shows useful parameter hints. Behaviour must stay exactly the same.

Right now the parsing block builds a JSONObject from `responseData`, but only after the `TextUtils.isEmpty` check, and it calls that object `jSONObject2`. It then reads `storeUri` and `avatarImgUrl` from it with `optString`, which returns an empty string rather than null when a key is missing. The setters for `avatarUrl`, `message`, `resultCode` and `storeUri` take parameters named `str` and `i10`, so it is unclear which value goes where. I'm renaming the local to `dataJson` and naming each setter parameter after the field it assigns. Because the parameters then shadow the fields, the existing `this.` qualifiers are required, and they are already there.

This is a pure rename. Parameter names are not part of a Java method signature, so callers need no changes. The JSON keys, the `optString` default behaviour and the exception logging stay as they are. A test could feed a JSON string containing `storeUri` and `avatarImgUrl` and check both fields. It could also check that missing keys give empty strings and that each setter writes its own field.